The Robolectric tests repeat the same helper code in several places. The screen test and the start runner each walk the shortcut grid's adapter to collect the shown names. The MDM service test has its own routine that gathers the Knox log messages. All of them already go through the shared Host class. I want those two readings, the grid's names in order and a tag's log messages in order, to exist once in the shared host. That way the copies cannot drift apart and new tests can reuse them.

Host already has logged(tag, message), which loops over ShadowLog.getLogsForTag and returns true on the first message that matches. MdmServiceTest has a private knoxLog() doing nearly the same loop for "KnoxApplicationPolicy", but it collects every message. ShortcutScreenTest has a private gridNames(Activity). ShortcutStart inlines the same adapter walk: it asks for a fresh view per position, finds text_name and reads its text. I am moving both into Host as public statics. logs(tag) returns messages in logging order and takes the tag as a parameter rather than hard-coding the Knox one. logged then becomes logs(tag).contains(message), so there is a single loop over ShadowLog. The match stays exact string equality, as before. gridNames keeps the screen test's body, including the GridView and TextView casts, and returns strings in adapter order.

Host needs imports for View, GridView, TextView, ArrayList and List. The callers drop their private copies and now-unused imports: ShadowLog in the screen test, ArrayList in the MDM test, GridView and ListAdapter in the runner. The runner takes the list and numbers the entries from 1 as it did. No behaviour changes, so the existing assertions serve as the check. The Knox log still needs 24 entries in order, and the grid still needs "Domestic flights", "Check-in", "Mileage inquiry" and the Korean "체크인".